In the withdraw review list, the sections are grouped by the label that is shown for each day, not by the actual date. Two entries from different years that share a month and day fall into one section, and the sections sort by the label text, not chronologically. Each calendar day should get its own section. Sections should run newest first across years, and the header should still show the same day label.

Right now buildItems takes the first 8 characters of TM_SMP, which is the full date, and passes them through formatGroupDate. It then uses that label as the key into groupedBeans. Then it walks groupedBeans.descendingMap() and puts the key straight into the SECTION item. The existing comment admits that entries from different years with the same month and day collapse into one section. The descending walk orders label strings, not dates, so sections that cross a year boundary come out of order. The fix is to key the map on the raw 8-character date, which sorts correctly as a string, and to call formatGroupDate only when the section header is built. I don't want to keep the label as the key and try a smarter comparator, because that still merges days from different years.

The same pattern is in AgentReviewHistoryAdapter and AgencyTradeAdapter, and they need the same change. A test should feed in beans from the same month and day in two different years and check the header order. It should expect two separate headers, newest first.